The shared helpers in app.util5 for event-bus registration and for background execution go by vague names, EventBusUtils and ThreadPools. These names do not say what the classes do. Callers across the app, including PreLiveFragment, should use the clearer names EventBusHelper and IoExecutor. Behaviour must stay exactly the same, and nothing may be left referring to the old names.

PreLiveFragment imports EventBusUtils and ThreadPools from app.util5. It calls EventBusUtils.register(this) in onCreate and EventBusUtils.unregister(this) in onDestroyView. In the crop-result path it hands the LiveOpenPresenter.uploadImage call to ThreadPools.getInstance().execute so the upload runs off the main thread. The helpers are being renamed to EventBusHelper and IoExecutor across the codebase. For this file, that means swapping both imports and the three call sites. Arguments and call shapes stay as they are: the register/unregister pair, and getInstance().execute with the same Runnable. The register-in-onCreate and unregister-in-onDestroyView pairing is kept as it is.

I am not adding deprecated aliases under the old names. That would leave two spellings in use, and the point is one clear name. Every caller therefore has to move at the same time: MemberInfoActivity, FragmentCustomList, MainHomeActivity (which also uses runOnMain), the Kotlin history controller and fragment, and other files. A full build is the real check, because any leftover reference to EventBusUtils or ThreadPools fails to compile. Beyond that, a quick check that PreLiveFragment still receives events after creation and that the image upload still runs off the main thread should be enough.